The homework-doing screen registers with EventBus to hear about successful task submissions but never unregisters. After the screen closes, the destroyed activity stays referenced and can still receive events. The screen should stop listening when it is destroyed so it is not leaked.

DoTaskActivity calls EventBus.getDefault().register(this) during setup, right after looking up viewpagertab and viewPager, so that onMessageEvent can switch viewPager to page 1 when a SubmitTaskSuccess arrives on the main thread. Nothing in the class calls unregister. The default EventBus keeps a strong reference to the subscriber, so every finished instance stays reachable, along with its views. A later SubmitTaskSuccess could also reach a dead activity and call setCurrentItem on a detached pager.

The registration happens once per creation, so the natural pairing is an unregister in onDestroy, called before super.onDestroy(). Pairing with onStart/onStop would be wrong here: the submit probably happens on a child page while this activity is still alive, and the page switch must still be heard. I'll update the comment by the register call to point to the unregister. A test should finish the activity, then post SubmitTaskSuccess, and check that EventBus no longer reports the instance as registered.